The rank fragment's binding, like several other bindings in the app, types its adapter variable as an opaque `f_2` class from the binding-collection-adapter library. That name says nothing and doesn't line up with the library's real API. The adapter variable should be typed as the library's `BindingRecyclerViewAdapter`, so the bindings read clearly and line up with callers.

In `FragmentRankBinding`, variable id 1 in `setVariable` is cast to `f_2` and passed to `setAdapter`. `setAdapter` only stores the value and sets no dirty bit. The abstract `FgRankBinding` declares the `@Bindable` adapter field, the abstract setter and the getter with that same type. It is unclear what `f_2` is, but it is used exactly where a RecyclerView adapter belongs. The library's `BindingRecyclerViewAdapter` is the meaningful type, and this file already imports `BindingRecyclerViewAdapters` and `ItemBinding` from the same package.

The override signature must match the abstract declaration, so I have to retype the `FgRankBinding` field, setter and getter together with this class. The other bindings that use `f_2` also need a look, since they would otherwise be left inconsistent. That includes the detail-like, book-rack and rank bindings and the classify binding's `setItemBinding`. I leave the store-only behaviour of `setAdapter` unchanged. A test should pin down that `setVariable(1, adapter)` returns true and that `getAdapter()` then returns the same instance, and that passing null is accepted.